The team A scorecard screen keeps polling the server after it is left. Both its score poll and its squad poll run on timers that nothing ever stops, so every visit adds two more timers that tick every 4 seconds for the rest of the app's life. The screen also shows stale rows: when a reply comes back without an "ok" status, for example because the server no longer knows the match, the batting and bowling tables keep their old rows. Polling should stop when the screen's view goes away, and such a reply should leave both tables empty.

Right now `onCreateView` makes a local `Timer` for the scorecard poll, and `getPlayerToPlay` makes a second local `Timer` for the squad poll. Both schedule a task at once and then every 4000 ms, posting the work to a main-thread `Handler`. No reference to either timer is kept, so neither can be cancelled. Leaving the screen and coming back adds another pair each time, and the old pairs keep issuing requests. In the response handler, `listBatsman`, `listBowler` and `listPlayer` are cleared before the status check. Only the "ok" branch goes on to refresh anything, so on any other status the RecyclerViews still show rows their adapters' lists no longer hold.

I'll make the timer a `lateinit` property that both polls share, and cancel it in `onDestroyView`. I tie it to the view rather than to the fragment's own destroy, because each new view calls `onCreateView` and starts its own polls. If the timer lived longer, a recreated view would stack a fresh pair on top of the old ones. The timer has to be assigned before `getPlayerToPlay()` is called, since that method now schedules on the same timer. Otherwise it would touch an uninitialised `lateinit` and crash. Cancelling still does not pull back a tick already posted to the handler. That tick can run after the view is gone, so I need to check how the update runnable copes with a missing view or context.

For the stale rows, I'll call `notifyDataSetChanged()` on both `recyclerView` and `recyclerView1` right after the lists are cleared, using safe calls on `adapter` in case it has not been set yet. One side effect: the tables are emptied before parsing. If parsing fails partway, they show only the rows read so far. That matches the list-clearing behaviour already there. The B fragment and the Live and Top Stories screens need the same treatment.

A test should leave the match detail and wait until only the new Live page's timer thread remains beyond those running before. It should also remove the match from the server and wait until both teams' batting and bowling tables are empty.